HistoryFragment, the fragment that runs an ayah search and lists the results, still calls lifecycle and host methods by short, unclear names such as E() and G0(). Nobody reading it can tell that these mean "get the hosting activity" and "on create". It is also out of step with the sibling fragments that are moving to the standard names. The fragment should use the standard Fragment API names throughout and behave exactly as it does today: the same search, history saving, event posting and empty-result message. That makes it readable and keeps it consistent with the rest of the project.

Today the fragment reads its search query from the arguments under the key "xB4W", defaulting to "", inside an override called G0(Bundle). In onViewCreated, when E() is non-null, it builds QuranPreferences, sets a LinearLayoutManager and fills entries through QuranQueries.searchAyats. It then wires a HistoryAdapter with a click listener that routes to onEntryChanged, and adds a HeaderItemDecoration. If entries is non-empty it calls UserDataDao.saveSearchHistory with "NA" and 0 and posts a LayoutConfig named "reloadList3" on the EventBus. Otherwise it shows a Snackbar with the trimmed query. onEntryChanged opens the Quran through ActivityLauncher, again only when E() is non-null. All of this is correct. The only problem is that E() and G0 say nothing about what they do.

I map each name to its standard meaning: E() is getActivity() and G0 is onCreate. The sibling fragments point the same way. BookmarkListFragment, ColorPickerFragment and AppGuideDialog are moving from E(), I(), N1, G0, K0, f1, b1 and e1 to getActivity(), getArguments(), setArguments, onCreate, onCreateView, onViewCreated, onResume and onStop. I considered a different shape, such as reading getActivity() once into a local inside onViewCreated. I keep a one-to-one rename instead, so the null-check guards stay where they are and review stays mechanical. The inline comment that says entries is set only when E() is non-null also needs updating. createHeaderProvider reads entries, so the comment has to name the real accessor.

The null guards are the edge cases that matter. Every getActivity() call, including the one in the Snackbar branch, stays inside the existing non-null check, so a detached fragment still does nothing. The getArguments() path keeps its null fallback to an empty countryCode. I still need to check any callers or subclasses that refer to G0 or E() on this class, and the newInstance-style factories elsewhere that may use N1. The other fragments in the project get the same treatment, and any leftover use of the old names should be caught.

A test should pin the behaviour down. With no arguments the query is empty. When the search returns results, history is saved once and a "reloadList3" event is posted. When it returns nothing, the Snackbar is shown and nothing is saved. A click on an entry opens the Quran with the given surah and ayah only while an activity is attached. It also has to confirm that the renamed onCreate is actually called by the framework, so countryCode gets populated before onViewCreated runs.